Several API calls on the parent side break when the server answers with a success code but leaves out the `data` object. This affects child info, config, events, student details and upload. The caller then gets neither a success nor an error, so the screen waiting on it is probably left hanging. It may also crash. Each of these calls should report an error through its callback in that case, as it already does when the inner field is missing. Likewise, a failure caught while handling a response should reach the caller rather than just being logged.

Today, when the code equals `SUCCESS_CODE`, each handler goes straight through `response.body().getData()` to the nested field: `getChildInfo()`, `getConfig()`, `getEvents()`, `getStudent()` and `getUploadResponse()`. Each handler already has a branch for a null inner value, and the child info comment says that branch reports an error with the server message. That branch is never reached when `getData()` itself is null, because the chained call throws a NullPointerException first. In the one handler whose catch block I'm touching, that catch only calls `printStackTrace()`. An exception there means the callback is never told anything. Where the other handlers' exceptions end up still needs a look.

The smallest fix that fits the existing shape is to collapse a null `data` into a null inner value. The current null-value branch then handles both cases the same way, and I don't need a second error path per handler. I'm doing the same in the teacher-side controller, which has the same pattern, including the login handler that passes `getData()` directly. I prefer this over relying on a broad catch, since the catch can't tell the caller what the server said. I'm still making that one catch report `getNullBodyError()`, so no exception leaves the caller waiting.

An empty events list must stay a success; only a missing list, or now missing data, is an error. Tests should check that a success code with null `data` calls `onError` and never `onSuccess` for each endpoint. They should also check that an empty events list still calls `onSuccess`, and that an exception inside the guarded handler produces exactly one `onError`.